The session classes' packet checks, isExportable and isImportable, name their SimplePacket parameter "pByte". That name suggests a byte buffer, not a packet, and it makes the code harder to read. The parameter should get a clear name, with no change in behavior.

In VACSession, isExportable and isImportable take a SimplePacket called pByte. If it is a SoapPacket, they pass getType() and the packet's command name to isSessionAllowed or isSessionAllowedReversed. Anything else returns false. The name pByte hides what the argument is. The same two methods, with the same name, also appear in ParlaySession and ParlaySessionAlt. I'm renaming the parameter to packet in all three so the overrides read the same way.

I'm touching only the parameter name. The instanceof check, the cast, the helper calls and the false fallback all stay as they are. Java ignores parameter names when matching overrides, so callers and subclass dispatch are unaffected. The classes probably have other vague names, such as paramString in isAsyncCommand in ParlaySessionAlt, which is worth renaming to cmdName while I'm there. The other session subclasses still need a look for the same pattern. No new test is needed, because behavior is unchanged. The existing behavior to keep covered is that non-SOAP packets return false and SOAP packets defer to the allowed-session checks.